The purchase task still reads the balance from the session account and sends its add/remove request through the bank object. Other tasks are moving to the session's player and one shared service. The purchase path should use those too, or it drifts.

Right now PurchaseTask checks Dialogs.session.account.balance, reads the current instruction from Interpreter.program at Interpreter.pointer, and calls Bank.get().add(1) or remove(1). The tasks around it are being switched to Service.get() for outgoing requests, and some now read Dialogs.session.player. So this task needs the same switch. The currency field on the player is xu, and the instruction now lives in Context.values at Context.index. I could keep a thin Bank wrapper, but that leaves two routes to the same requests, so I call the shared service directly.

I keep the behaviour the same. A value below zero still shows "Không đủ tiền". An instruction of 21 still adds one and anything else removes one. Dialogs.update() still runs afterwards. Other callers of the old account and bank accessors probably need the same change. A test should pin that 21 leads to add(1) and every other value to remove(1) on the shared service.